Every activity that sets up a slide enter transition passes the bare number 5 to the shared slide helper. A reader cannot tell which edge that means without knowing the constant's value. The call sites should state the slide direction by name, and the animation must stay exactly as it is.

In setupWindowAnimations, ViewProfile1 builds its enter transition with Utilities.getSlideForActivity(5) inside a Lollipop-or-later check and a try block. Then it requests FEATURE_CONTENT_TRANSITIONS, sets the enter transition, and clears the reenter transition. The literal 5 is the value of Gravity.RIGHT, so the code works but hides its intent. The same call appears in SignUp, ViewShippingAddresses, ChatRoomMulti, Account, ViewProfile, SupervisorOptions, Categories, Colors and other activities, so I change all of them together.

I use the framework's Gravity.RIGHT rather than adding a local constant, because Slide's edges are Gravity values. Because Gravity.RIGHT is 5, behaviour does not change. Files that don't import android.view.Gravity yet, ViewProfile1 among them, need that import. I should check that getSlideForActivity still takes an int edge and passes it to Slide unchanged. Since nothing should change at runtime, a test only needs to confirm that the profile screen still slides in from the right.